The home screen misbehaves around reloads. Changing country several times before the first-use guide finishes stacks up several guides, and a guide can come back after it was finished. If a list fails to load, the spinner keeps spinning forever. Swiping left while a new country's list is still loading opens nothing sensible, or fails, instead of the profile on screen. Liking a profile that is not stored yet downloads its image on the main thread and freezes the UI. The tests should pin down that each of these now behaves correctly.

Today FragmentHome's load routine checks the first-use flag on every call, including each country change, and until the guide's last step stores "true" each call schedules another guide 5 seconds later. Two loads inside that wait give two guides. The same routine replaces sliderImg with an empty list before the request goes out, so for the whole time the request is in flight the pager still shows the old pages while the swipe handler indexes an empty list. The error listener does nothing, so the progress bar stays up after a failed request. In AdapterHomeImage the "no profile row" like path downloads the image and saves the record on the main thread, with StrictMode relaxed to allow it.

On the production side, the guide gets scheduled once per view and its completion is seen. sliderImg gets replaced only inside onResponse, so it keeps matching what the pager shows until the new answer arrives. onSwipeLeft gains a guard for a null list or an index past its end, the error listener hides the spinner, and the like download and save move to a worker thread. I considered keeping the early reset and just guarding the swipe, but then a swipe during a load would do nothing even though a real page is on screen. Leaving the old list in place is what makes the swipe open the person the user actually sees.

Because the like save now happens in the background, likeTogglesThroughItsStoredStates can no longer read TestApp.likeStatus right after the click. I'm adding a liked(id) helper that calls TestApp.settle until the status is no longer null, with at most 20 tries, and then returns it. I only use it for the two checks expecting "yes". The later checks follow paths that don't go through the worker thread, so they can keep reading the status directly.

New tests. The first user-facing guarantee is that the guide comes once. The test loads, picks a second country, and lets it load, all inside the wait. It then runs the clock past 5 seconds and expects exactly one guide dialog. To count guides I filter ShadowDialog.getShownDialogs() for dialogs holding R.id.cl_country, since other dialogs such as the country picker are shown too. Then it clicks through every overlay to finish the guide, picks a third country, loads, waits again, and expects the count to still be one. That covers "not again once done", which depends on the fragment now seeing the stored completion.

Second, aFailedLoadStopsTheSpinner stops BackendServer, picks a country, and calls loaded(home). That helper already asserts the spinner is not visible, so it fails if the error path leaves it spinning. Third, the swipe test reads the person on page 0 and picks a new country. Without letting it load, it swipes left and expects the started activity to carry that person's extras. It then lets the load finish so nothing is left pending.

To keep this tidy, the overlay id array becomes a shared GUIDE constant used by both guide tests. The three-event touch sequence moves into a swipeLeft(pager) helper used by the existing swipe test and the new one. The existing first-use test keeps its behaviour and iterates the shared constant. The constructor fix in AdapterHomeImage (passing the context argument rather than the field that isn't set yet) needs no separate test. Any crash from it would show in every test that builds the adapter.